The tag book list screen has fallen out of step with the shared fragment base class and the helpers it uses. The base fragment now carries its view-binding type, and several helper APIs (state helper, book detail navigation, list controller click hook, filter chip binding) have new shapes, so this fragment no longer builds. Bring it in line with those APIs while keeping its behaviour: pull-to-refresh, paging on scroll, tapping a book or tag, the error retry, the empty state, and the removable filter chips should all work exactly as they do now.

Today the fragment extends a non-generic BaseFragment and gets its views through a private `binding` getter that force-casts `mBinding!!` to FilterListBinding. `createBinding` returns a plain LayoutBinding. Everything else goes through that getter: the toolbar, recycler view, refresh layout, status layout, search filter button and filter chip group. The base class now takes the binding type as a type parameter, so the cast getter is no longer needed. Declaring the fragment as `BaseFragment<FilterListBinding>`, returning FilterListBinding from `createBinding`, and using `mBinding` directly gives typed access without the unchecked cast. I'll drop the getter and not keep it as an alias, because two names for the same binding would invite drift.

Several call sites no longer match the helpers. On DefaultStateHelper, `setErrorContentChained` becomes `setErrorContent`, with the same message and the retry lambda that calls `viewModel.restart()`, and `showEmptyResult` becomes `showEmpty`. Book detail navigation goes through `BookDetailActivity.navigator` and not `Navigator`. The controller's tag click hook is now a settable `mFlItemClick` property, so I assign the lambda and stop calling a setter. None of these should change behaviour. The empty branch still shows the empty page only when `controller.hasBooks()` is false. Otherwise it shows content and sets `loadMoreListener.hasMoreData` to false.

The filter chips now use the shared chip binding that the search result and genre screens also import, under the same alias. Its `inflate` takes only the inflater and the parent. The old call passed `false` explicitly for attach-to-parent and then called `filterGroup.addView` itself. That is the one place where I can't be sure behaviour is unchanged. If the two-argument inflate attaches to the parent, the following `addView` would fail because the view already has a parent, or a chip could appear twice. I still need to check that this inflate only uses the parent for layout params. The other screens follow the same pattern, so they depend on the same answer.

`viewModel`, `controller` and `loadMoreListener` go from private to internal. TagBookLoadMoreListener and TagBookListItemDecoration both receive the fragment itself. They probably need to reach these members to ask for the next page or to check the list, so module-level visibility is the narrowest option that fits. Making them public would expose more than the module needs.

Some behaviour must stay the same. `stateHelper` is lazy and binds to `viewLifecycleOwner`, so it may still be read only after the view exists, which the switch to `mBinding` does not change. Clearing a chip removes it, hides the group when no child is left, resets selection slot 2 or 3, nulls the matching filter and restarts. A new set of filter options (Idle) clears the chips and both filters without reloading. A fresh result scrolls to position 0. Both page streams stop the refresh spinner on every emission.

A test should pin down the following. Applying both filters produces exactly two chips and a visible group. Clearing each chip removes it, hides the group after the last one and triggers a restart. An empty first result shows the empty state, while an empty page after books are already shown turns off paging. The error retry calls restart. Tapping a book opens the detail screen with the "tag_books" source.